The 6 Pictures test carries its own copy of the logic for finding a picture to tap, right or wrong. That logic reads the level text, walks the six answer images and compares names. Other tests already pick answers through the shared helper in Screens. Having two copies means a fix to one can drift from the other. The test should pick its right or wrong picture the same way the rest of the suite does, so answer selection lives in one place and behaves the same in every test.

Right now `tap` in SixPicturesTest reads `R.id.levelText`. It then loops over a local `PICTURES` array of the six `answerImage` ids. For each one it checks that the view is visible and compares `name(activity, id)` with the shown text, ignoring case. It clicks the first view whose match equals `right`, then idles 750. If nothing fits, it throws an AssertionError. SavedProgressTest already gets its views through `Screens.answer(activity, right)`, so this class carries a second, private version of the same search.

The plan is to make `tap` call `answer(activity, right).performClick()` and keep the `idle(750)` that follows. That lets me delete `PICTURES`, the `View` import and the static import of `name`, and import `answer` instead. I keep `tap` as a small wrapper rather than inlining the call at each site. The callers then stay unchanged, and the 750 ms wait stays in one spot for this class. One thing to check in `answer`: it should still skip hidden pictures, because the loop I am removing required `View.VISIBLE`. It should also fail loudly when no picture fits, as the old AssertionError did. If it doesn't, an exhausted level could click something wrong without anyone noticing.

The tests themselves need no new assertions. They already pin hearts, lamps, saved progress and the result screen after a series of taps. With the swap they should behave exactly as before, and that is the check that the shared helper picks the same pictures as the deleted loop.